The POS workflow runners still target the old runner base and its conventions. They use a dispatcher getter, a running property, variance-annotated type parameters and nullable inputs. They need to run on the new rendering-based workflow runner base so that V1 and V2 workflows share one Kotlin-friendly base with consistent generics and APIs.

In AbstractV1PosWorkflowRunner the default mainDispatcher comes from BuckProofAndroidCoroutineDispatcher.getImmediateInstance(). sendEvent guards with isRunning as if it were a property. The new AbstractRenderingWorkflowRunner, which AbstractPosWorkflowRunner now extends, exposes isRunning() as a function. So sendEvent has to call isRunning(), or it won't compile against the new base. I'm switching the default dispatcher to BuckProofAndroidCoroutineDispatcher.MainImmediate so every runner in the hierarchy uses the same default. AbstractPosWorkflowRunner, SimpleWorkflowV2Runner, SimpleWorkflowRunner and the Component runners all make that same swap.

I'm keeping the rest of sendEvent as it is. It still throws IllegalStateException when the workflow isn't running, still requires eventsChannel to be set, and still offers events to the UNLIMITED channel. The sibling classes also tighten their generics: Any bounds on E and I, no `out` on O, and a plain Map instead of Map<out …>. I probably need to check callers for that change. A test should confirm that sendEvent throws before ensureWorkflow and delivers events once the workflow is running.